The reader mixes up users' permission data. One user's masking settings, print right or watermark can apply to a different user who opens the same document. A ticket issued on one document can also leak onto another whose name merely contains that document id. Revoking a grant or a ticket does not take effect, because the cached permission data stays and an open session keeps reading with it. Expired tickets also pile up in memory. Every read, print and mask decision should use only the current user's own live grant or ticket.

Today the class keeps two in-memory maps. `permContextCache` is keyed "docId:userId" (or "ticketId:userId") and `ticketCache` is keyed by ticket id. The key includes the user, but the lookups that feed masking ignore it. When the mask config is looked up by `fileFullName`, the code walks every context and accepts a match if the docId contains the file name or the file name contains the docId. It never checks whose context it is. So the first matching grant the scan reaches wins, whichever user it belongs to. A ticket on "reader_demo" can also bleed into a file named after it. `isPrintEnabled` and the shade/mask fallback have the same gap: they scan `ticketCache` for any ticket with the same docId and ignore its userId.

The lookup by file name has no user parameter. It is probably bound to the `FileAccessInterface` contract, and I'd rather not widen that. But `onReadFile` is where the user is known, from the cookie. So I'll resolve the user at the top of `onReadFile`, before the ticket/document branch, and hold it in a `ThreadLocal`. The context scan then requires an exact docId match and a userId equal to that thread's user. Ticket-id matches stay exact, as they are now. The value is overwritten on every `onReadFile`. I still need to check that the mask lookups always run after `onReadFile` on the same thread. In the two ticket-cache scans the userId is already a parameter, so they just gain an `Objects.equals` on the ticket's user. I use `Objects.equals` because a null user should not throw.

Revocation is the second problem. When `evaluatePermission` denies, we log and return false, but any earlier context for that docId and user stays cached. I'll remove that entry at the point of denial. For tickets, the expired branch only drops the ticket, not the contexts built from it. The exception branch, which is what a revoked or missing ticket produces, drops nothing at all. I'll add one `evictTicket(ticketId)` that removes the ticket and every context whose `ticketId` matches, and use it on both paths. It is public so the ticket service can call it from its cleanup on revoke or expiry. That is the only place that learns about a revocation outside a read, so `TicketServiceImpl.cleanupFileCache` needs a lazy, optional reference to this bean. Its failures are only logged there, so eviction must not disturb the revoke flow.

Growth is the third problem. Expired tickets stay until someone reads them. When a new ticket is cached, I'll sweep `ticketCache` for expired entries and evict each one. I collect the ids first, then evict, so I never remove from the map while streaming over it.

The print endpoint in the controller only checks permission when both userId and docId arrive. Callers that omit them would skip the check. That endpoint should fill them from the session's opened file name. If that name is a ticket, it should take the document and user from the ticket. That needs a small accessor on the file access support class and the ticket service in the controller.

Tests should pin these down. A user with no masks reads the demo document unmasked, even after another user's masked read and after a ticket on a doc id contained in the name. A reader without print rights is not granted printing or a watermark by another user's ticket on the same document. A session opened by ticket gets "权限校验未通过！" on read once that ticket is deleted.